Two static fields in AppState have misleading names. `locale` actually carries a pending flight search text between screens, and `minScale` actually holds the timetable database platform version. They should be renamed so their names say what they hold, since the current names invite misuse by maintainers.

In FlightListFragment.onStart, `AppState.locale` is read as a pending search: if it is non-empty and `searchBox` exists, the text goes into the box and the field is cleared. If `searchBox` is null because storage was closed, the text stays pending. TimeLeftFragment sets this field to the order before broadcasting "showflight". Nothing about it relates to a locale, and `minScale` is just as confusing. Its own doc comment calls it the platform version of the timetable databases, and DataStorage, HeaderStorage and UpdateLoader compare versions against it.

I'm doing a plain rename, `pendingSearch` and `platformVersion`, rather than wrapping the search text in a setter/consumer pair. That keeps the behaviour identical, including the null-searchBox case. Every reader and writer has to move together: both TimeLeftFragment send paths, the version insert and import check in HeaderStorage, DataStorage, UpdateLoader, and the comments that name the old fields. I'll still grep the rest of the project for leftover uses. The existing test pendingSearchWaitsWhileStorageIsClosed should use the new field and keep asserting that "10" survives while storage is closed.